This activity has several small robustness problems. When the remote image for a share fails to load, nothing happens: the user never sees the share sheet, and the image target stays held in memory. The file stream used when writing a compressed bitmap is not guaranteed to close on errors. The settings call from home can run when the API client has not been set up. And when onDestroy takes its early exit for a dead Unity instance, the static activity reference is left pointing at a destroyed activity. All four should be fixed so sharing still works and nothing leaks or crashes.

The share path builds a Picasso Target, adds it to protectTargetsFromGarbage so it is not collected, and loads the image URL into it. Success removes the target and presents the share view, but onBitmapFailed is empty. So a failed download leaves the share action silent and leaves the target in the set for the life of the activity. On failure I will log the exception, remove this target from the set, and call presentShareView with subject, text and link but a null image and false, so the user can still share the text and link. I'll update the field's Javadoc and the inline comment to match. A test should fail the image load and check that the share view still appears and the set is empty afterward.

In compressBitmapToFile the FileOutputStream is opened inside a plain try, so if compress or flush throws, the stream is never closed. Moving it into a try-with-resources header closes it on every path and keeps the existing catch handling. makeSettingsApiCallInHome uses mLanravoApi without checking it. I'd rather log a warning and return early than let a null client crash the call. Whether callers should also set the client up first still needs a look.

In onDestroy, the isUnityDestroyed branch returns before the normal teardown, which probably clears sHomeActivity further down. Clearing sHomeActivity there, but only when it still points to this instance, keeps the static from holding a dead activity. The identity check matters because a newer HomeActivity may already have set itself there, and I must not clear it. A test should destroy an activity on the dead-Unity path and confirm the static is cleared only when it referred to that activity.